In manual queue mode, the Spotify player controller loops even when repeat is off. Skipping forward from the last track of a queue jumps back to the first, and skipping back from the first jumps to the last. Without repeat, next and previous should stop at the ends of the queue: stay on the last track, or restart the first. They should wrap only when repeat is enabled.

There is also a problem with brief interruptions. When another app takes audio focus for a moment, playback pauses, but it should reliably resume once focus comes back.

Today, in manual mode, the controller treats the queue index as circular. From index 2 of a three-track queue, playNext lands on 0, and from 0, playPrevious lands on 2 and plays T3. That is wrong when repeat is off. The wrap should depend on the local repeat flag that enableRepeat sets, which is the flag getRepeatState reports in manual mode. The SDK's isRepeating stays false in manual mode, so I must not read the wrap from the SDK's playback state. In context mode the SDK still owns repeat. The context path should keep behaving as before: play(anna, POP, 1) resets getRepeatState to false.

The edges need exact behaviour. Without repeat, playNext at the last index leaves the index at 2. playPrevious at index 0 stays on track 0 and replays T1 rather than doing nothing. With repeat on, playPrevious at 0 goes to 2, and playNext from 2 wraps to 0 and plays T1. The controller test pins all four cases. Its name should now describe the stop-at-the-ends behaviour.

For audio focus, a transient loss pauses playback. I want to make sure that pause does not go through the normal pause path if that path abandons audio focus. If it did, the later AUDIOFOCUS_GAIN might never resume anything. The test should assert that after a transient loss nothing has been abandoned (getLastAbandonedAudioFocusListener is null). After the gain, the volume should be back at 12 and the player should be playing again. Ducking should still drop the volume to 3. The pause probably runs through the player asynchronously, so the test needs idle() after each transient loss before checking isPlaying.